The non-negative least-squares step for correlated chi-squares is spread across near-duplicate solver classes. ECSSolver calls one copy. SymmetricLinearSolver has its own `nnlmSolver`, built on a second helper class, yet its fallbacks call the first copy. This lets fixes drift apart, and it makes unclear which code produces the region chi-square and df totals. I want one implementation that every caller uses, resting on ECSSolver's own helper routines. It should stop declaring checked exceptions it does not need, so callers are not forced to handle them. Results must stay numerically the same.

Today `SymmetricLinearSolver.nnlmSolver` builds `h` as the transpose-product of the correlation matrix with itself. It then runs two independent solves, one for chiSquares and one for dfs. Each solve starts from `xInitial` and `initialMu` and finishes with `singleSolve` using `MAX_ITER` and `REL_TOL`. All three helpers come from `ECSSolver1`. The same class's fallback paths do not call this method. There are several of them: the `conditionNumber > 100` branch, and the branches where the direct solve gives `a1 < 0` in both the double and float paths. All of them call `NNLMOptimized.nnlmSolver(A, B, C)`. ECSSolver also calls `NNLMOptimized.nnlmSolver` when it builds per-variant contributions in `res[0]` and `res[1]`.

So the same algorithm exists at least twice, and which copy runs depends on the entry point. That is the real problem. A change to the iteration or the starting point in one place would quietly change only some code paths. The region totals would then depend on whether the condition number was high or the direct solve went negative.

I'll make `SymmetricLinearSolver.nnlmSolver` the single implementation. I'll point its helper calls at `ECSSolver.xInitial`, `ECSSolver.initialMu` and `ECSSolver.singleSolve`, so the primitives live beside the code that uses them. The local fallbacks will call `nnlmSolver` directly, and ECSSolver will call `SymmetricLinearSolver.nnlmSolver`. I could keep `NNLMOptimized` as the home instead, but SymmetricLinearSolver already owns the decision about when to fall back to the iterative solver. Keeping the solver there removes a class hop rather than adding one. Once nothing references `NNLMOptimized` and `ECSSolver1`, they can probably go, but I still need to search for other callers first.

I'm also dropping `throws Error, Exception` from the signature. Declaring `Error` means nothing, and the body only does EJML operations plus the helper calls. I need to confirm that the three `ECSSolver` helpers declare no checked exceptions; otherwise this won't compile. I also need to check the callers. A caller that catches a specific checked exception only because of this method would now have an unreachable catch. The enclosing methods in SymmetricLinearSolver may also be able to drop their own throws clauses. I'll check that rather than assume it.

The behaviour to keep is that the two solves stay independent. Each one builds its own xInitial and initialMu from its own right-hand side while sharing `h`. The fallbacks must keep passing the original float inputs `A`, `B`, `C`, not the double copies used in the direct solve. I also have to confirm that the `ECSSolver` helpers match the `ECSSolver1` ones in signature and semantics, especially the row count and the `1` column argument to `xInitial`. If they differ, results will shift.

A test should fix a small correlation matrix with known chi-squares and dfs, and assert three things. First, the element sums from `nnlmSolver` match the values the old path produced. Second, the result from ECSSolver's region code equals a direct call. Third, an ill-conditioned input that takes the `conditionNumber > 100` branch returns the same pair as calling `nnlmSolver` itself. A case where the direct solve goes negative would pin down the `a1 < 0` fallback as well.